The marker binding class hardcodes the layout as a raw integer id in its bind method and in the inflate overloads. Those literal values are not tied to any layout resource, so they break silently whenever resource ids are regenerated. Readers also cannot tell which layout is meant. The binding should refer to its layout symbolically, so that it stays correct across builds and is readable.

Right now `bind` passes the number 2131559393 to `ViewDataBinding.bind`. The deprecated `inflate` overloads pass the same number to `ViewDataBinding.inflateInternal`, and the comment says they must stay in step. That value is only valid for one particular generated `R` class. Once resources are added or reordered, aapt assigns new ids, and this class would inflate or bind the wrong layout, or fail at runtime, with nothing warning at compile time.

The fix is to use the generated constant `R.layout.item_map_service_tab`, importing `shaker.bar.com.R`. I have to make sure that layout name really is the one holding the marker's image, parent container and service type label, and that the package's `R` is the correct one. I'll replace every occurrence so the overloads can't drift apart. The overloads left out of these edits probably delegate to the ones I'm changing, but I still need to check that they contain no stray literal. For a test, binding and inflating through each overload should give a non-null `MarkerServiceTypeBinding` whose three views are populated.